The 园易秀 editor does not keep what a school sets up in it. In the template screen, filtering by colour changes nothing visible, and tapping 确定 does nothing, so no template can be chosen. The chosen background music, the chosen template and the pictures added to pages are not saved with the site. Reopening the editor should show the saved pages again, and another school's editor must not show the first school's pages. The preview should show the saved content. Without this, the editor looks usable, but nothing a school does in it reaches its site.

Today the template screen's 确定 button has an empty click handler, so tapping it does nothing. The existing test for that screen checks the filter only through the shared `FilterState`: that `selectedText` is "红色" and `typeId` is "179" after tapping 颜色 and 红色. That proves the filter state was recorded, not that the user sees anything different. In the editor, `ll_mould` opens the template screen with an empty string as its second argument, so a template chosen earlier is never carried back in. Nothing I can see holds a chosen template or music until 保存.

I am giving the editor a place to hold the site options chosen on 辅助功能 and on the screens it opens. It is keyed like the school's site setting, for example `templateId`, `template` and `musicId`, and 保存 sends it along with the pages. It is static and shared because the template and music screens are separate activities that have to write into it. I considered passing results back through `startActivityForResult`, but the template screen is opened through `Navigator`, and a shared map keeps the change small. Because it is shared, the editor's `onCreate` clears it, so each opening starts with nothing chosen and an earlier session's template does not leak into another school's save. The template screen fills its grid from the list request, remembers the tapped item, and on 确定 stores the template's id and entry, updates its title and finishes. When the editor reopens the template screen, it passes the template chosen so far, or "" if there is none.

Saving has a second problem. 保存 reads what each page shows, but the pager only keeps views for nearby pages. So I set the offscreen page limit to the number of fragments, which keeps every page's view. Pictures picked for a page are local files, so they probably have to be uploaded before the page request goes out. That means doing the uploads off the main thread and waiting for all of them before sending the page save request.

Edge cases I want covered by tests. Reopening the editor after saving must load the stored pages, including the picture that was added. Leaving without saving (不保存) must still return to `EnrollmentPropagandaActivity`. Switching school from the title bar and opening its editor must not show "关于阳光" from the first school. The preview URL should come from the `preview_url` string resource with the school id, not a hard-coded address. The content at that URL should include the saved page text.

In the tests, the colour filter check becomes observable: after choosing 红色, `modul_gridview` holds one template. Then choosing 春节模板 and 确定 shows it in `tv_template`, and after 保存/确认 the stored `siteSettings` row for school 1 has `templateId` "2". The music test switches to 儿歌, checks that 小星星 and 两只老虎 show and 清晨 does not, picks 小星星 and confirms it lands in `tv_random_music`. A new round-trip test types a title, adds a 40×30 picture through the image picker result (code 1004, `extra_result_items`), picks 清晨 under 轻音乐, and saves. It then asserts `musicId` "3" and checks that the stored picture URL serves an image 40 wide. On reopening, it checks the title and that the third page's list has two items.

Other tests touched by the same work, such as the sign-up flow's parent photos, need their picker steps updated too. I will check that the fake server stores `sitePages` and `siteSettings` per school the way these assertions expect.